The GUI job tests use two sets of helpers for the same things. Some tests call one name to run code on the JavaFX thread, and others use a different name. The same goes for reading a value back from that thread, finding a node by id, and waiting for a condition. A reader has to check which support class each name comes from before trusting what it does. I want one vocabulary across all the job tests and their support classes, so that anyone adding a test can pick the one obvious helper. The assertions must stay exactly as they are.

Today CsvPanelJobsTest, which extends EditorJobsSupport, uses `act` to run a block on the FX thread and `ui` to read a value from it. Next to it, SegmentTreeJobsTest already reads values through `fx`, and JobTestSupport has `fx`, `fxLater` and its own `until` polling loop. That loop waits up to 30 seconds, sleeping 50 ms between checks, and fails with the current status. JobTestSupport also has `call`, which reaches a private MainController method by reflection, and the Translation tests look nodes up with `find`. So there are at least two names for each job: `ui`/`fx`, `until`/`await`, and `find` beside a node lookup. The names can be told apart only by reading which class declares them.

The cause is probably that EditorJobsSupport and JobTestSupport grew separately on top of MainWindowTestSupport, and each added its own wrappers. I want one family: `fx` for a call that returns a value, `fxRun` for a block that returns nothing and waits for it to finish, `fxLater` for fire-and-forget, `await` for polling, and `node` for lookup by fx:id. `fx` already lives in the shared base and is used widely, so I keep that name and retire `ui`. `act` is really "fx without a result", and `fxRun` says that next to `fx` and `fxLater`. `find` clashes with the local `Callable` named `find` inside `dialog`, so `node` reads better.

I could keep `act` and `ui` as thin aliases so nothing has to be edited. That keeps the confusion I want to remove, though, and the test files are small enough to rename in place. In CsvPanelJobsTest every `act` becomes `fxRun` and every `ui` becomes `fx`. That covers ticking the three BEG fields in setup, the row lookups in `begRow` and `fieldNames`, the text-field commit in `editName`, the combo-box edit, and the Show Mapping checks. SegmentTreeJobsTest and TranslationJobsTest get the same renames, plus `find` to `node`. In JobTestSupport, `dialog` moves to `await`, and the now-duplicate `until`, the reflective `call`, and their imports (Method, Arrays, TimeUnit, Label) go away. Whatever still calls `call` has to be found and moved off it first.

There are two edge cases. The first is semantics. `act` must block until the FX runnable finishes, because the next line often reads state it produced. An example is ticking BEG field 4 and then asserting that field 2 kept "LowerCase". So `fxRun` has to wait for completion and rethrow failures, not merely queue the work. The second is the timeout and message that `until` gave. I need to check that `await` offers an equivalent bound and a useful failure message, so a hung dialog still fails clearly instead of stalling the run.

`begRow` calls `fx` and is itself called from inside other `fx` lambdas, as in `fieldNames`. That only works if `fx` runs the callable directly when it is already on the FX thread instead of re-posting and deadlocking. `ui` must have behaved that way for these tests to pass, so I need to confirm that `fx` does the same before relying on it.

No new assertions are needed. The proof is that every job test still passes unchanged after the swap. In particular, the CSV name edits, the deletes that untick tree rows, Show Mapping expanding and selecting the BEG child, the translation history warnings and clipboard copy, and the 500-row limit label all still need to pass. A final search for `act(`, `ui(`, `until(` and `find(` across the test sources should find nothing left over.